Several click listeners and the reveal runnable for the SMS screen start each branch by reading a static field of ActSmss (or avantdeJeu) into a local that is never used. This clutters the handlers and obscures what each branch does. Remove these dead reads without changing behavior.

In RevealRunnable, both the case 0 branch and the default branch begin by assigning ActSmss.$stable to a local named stable. Nothing reads that local afterwards. The branch goes straight on to NullChecks.checkParameter on the activity, then sets the layout visible and attaches the from_bottom_to_top animation. The same pattern repeats in AdOrCallClickListener and NoOpClickListener. SmsClickListener has its own version with ActSmss.initialState. In NoOpClickListener the read is the only statement before the return. Deleting the reads is the whole fix.

I could wrap them in a helper or suppress the unused-variable warning, but that keeps the noise. The only behavioral difference would be if touching the static field forced class initialization of ActSmss. Here the branches already hold an ActSmss instance, so the class is probably initialized already, though the avantdeJeu cases in NoOpClickListener still need a look. Other files likely have the same idiom. A test should check that the null check, visibility change and animation still happen in both branches.